The wheel monitor reports raw readings but none of the ride figures the dashboard and logs expect: no minimum, maximum or average values, no riding or charging time, no power or energy used, no smoothed values, no acceleration. Every reconnect, even a brief dropout of the same wheel, restarts the ride. After a disconnect, stale readings keep showing. Nothing is announced when alarms start or stop. I want ride statistics computed the same way for every wheel family, a ride that survives a reconnect of the same wheel, and all wheel data cleared when the wheel goes away or a different one connects.

Today every successful connect in the monitor clears `rideOdometer` and `rideStart`, whatever the address. So a link that drops and recovers loses the ride. `setDistances` starts the ride at the first total it sees and writes the trip distance itself. `saveRideOdometer` only restarts the clock when a total is known. Beyond that, each family branch copies raw readings into `MetricRegistry` and nothing derives anything from them. Min, max and average metrics, filtered values, power and energy stay empty unless a branch fills them, and the branches don't.

I'll put one shared step, `updateStatistics`, after the family `when` and before `updateAlarms`. It works from the copied readings, so every protocol gets the same statistics without touching each branch. A table pairs each reading with its min, average and max metrics, using null where the registry has no such metric. For the load, the minimum is the strongest regenerative braking, so it goes into `LOAD_MAX_REGEN`. A second table pairs readings with filtered values. The filter is an exponential moving average with weight 0.2. Values are written through a helper that copies the reading's value type, so speed and temperature statistics show in the user's units. The Ninebot-style branch gets acceleration from `smoothedSpeed`, which, despite its name, is the change of speed per second.

The ride now starts at the first update rather than at the first total. Starting it clears all derived state: the riding and charging milliseconds, the energy, the average sums, and every computed metric. `saveRideOdometer` just nulls `rideStart`, so the next update starts a fresh ride. `setDistances` only records the odometer, and the ride distance is computed later from the total. On connect I'll keep the ride if the address matches `wheelAddress`, and clear everything otherwise. The clearing lives in `clearWheelMetrics`, which BleService also calls on disconnect and when it shuts down. The filtered values are probably not main metrics, so `resetMainMetrics` alone wouldn't empty them; I reset the computed list explicitly. `clearWheelMetrics` also runs `updateAlarms`, so armed alarms end.

Edge cases. The time between updates is capped at `Measurement.DEFAULT_TIMEOUT`, so a long gap doesn't add riding time or energy the wheel never reported. The first update adds nothing. Riding means speed is active and at least 2 km/h. That threshold also keeps the instant consumption (watts divided by speed) away from a zero divisor. The average consumption needs a positive distance. Charging time only accumulates while `batteryCharging` is active and positive. Power is computed as voltage times current whenever both are active, overwriting anything a branch set. Readings that aren't active are skipped rather than counted.

Alarms should broadcast alarmTriggered or alarmFinished only when the flag set actually changes, not on every update. BleService gains connected, disconnected and connection-lost broadcasts. It also feeds RSSI into its metric so the RSSI statistics have a reading. The broadcasts themselves are BleService's side of the work.

Tests should cover several behaviours. Reconnecting the same wheel keeps the ride distance and time, while a different address clears them. A disconnect empties the readings and the computed metrics. Min, max and average follow a sequence of readings. Riding time only grows above the riding speed, and elapsed time is capped. The alarm broadcasts fire once per transition. The BleService test harness should move into a reusable fake Ninebot with a controllable battery level. Advancing the clock through Robolectric's system clock makes the timing deterministic. A charger test can then check that `BATTERY` reflects the wheel's reported level.